When the pager builds its indicator dots, it asks the indicator drawable for its constant state again for every page, even though that state never changes inside the loop. The lookup should happen once per rebuild, and each page should still get its own independent dot drawable.

In the indicator-building block, when count is greater than 1, the loop over pages creates an ImageView for each page. On every pass it also calls indicatorDrawable.getConstantState(), guarded by a null check on indicatorDrawable. It then gives the view indicatorState.newDrawable(), or falls back to indicatorDrawable itself when there is no constant state. Neither indicatorDrawable nor its constant state changes during the loop, so the repeated call is wasted work. I plan to move the local indicatorState declaration just above the loop and leave the rest as it is.

The behaviour stays the same. Each page still gets a fresh drawable from newDrawable() when a constant state exists, so the dots don't share mutable state. A null indicatorDrawable, or a drawable with no constant state, still falls back as before. The count-of-one-or-fewer path that hides indicatorGroup is not touched. A test should check that each indicator view with a stateful drawable holds a distinct instance, and that a null drawable causes no crash.